Several permission and greeting-screen methods have names that say the opposite of what they do. The methods named `showRecorderConfirmDialog` show no dialog, and `noGranted` runs before any request, not only after a denial. Their own comments have to warn about this. The names should state the actual behaviour so readers stop being misled.

In OptionFragment, the greeting click handler returns early when mLockLl is visible. Otherwise it stores mClickGreetingInfo and calls showRecorderConfirmDialog. That method only runs checkMirPermission and logs the resource name. No dialog appears. Its Javadoc starts with "Despite its name" to apologise for this. GreetingMenuRecentFragment has its own private method with the same misleading name. PermissionBaseUtil.noGranted sets the stored "requested" flag and is called from setSetting and setSettingRefused before the request. I want names that say what happens, so readers stop relying on those warnings.

I am renaming only, not changing behaviour, because the behaviour is right. The methods are private, so updating the callers in each class is enough. The rename needs matching edits to the comments that mention the old names, and "Despite its name" can go. I should check for any other fragment with a copy of showRecorderConfirmDialog. There is nothing new to test, but the existing click-to-permission flow should still reach OptionActivity.